The arbitrary payment template screen no longer works against the current view and model APIs. The toolbar title must accept possibly-missing text, and saving or renaming a template must send the entered name as the template's title, so saved templates keep the name the user typed.

Right now the screen calls `view.toolbar.setTitle(title)` with a value that is probably nullable, while the toolbar's `setTitle` wants a non-null string. It also fills the name field through `ivName.setText(...)`, but that field now appears to expose its text as a `text` property. I'll pass `title.orEmpty()` so a missing title shows as blank rather than failing, and assign `ivName.text` directly.

The subtler problem is in both save paths, the rename and the create. There, `Template().apply { title = templateName }` sits in a scope that also has a `title` from the enclosing code. Kotlin resolves the bare name to that outer `title` before the `Template` receiver's property. At best this fails to build. At worst it reassigns the wrong variable, and the request goes out with no template title. Writing `this.title` makes the target explicit. Renaming the outer variable would also work, but it touches more code.

A test should check that the request sent for both rename and create carries `templateName` in `properties.title`, and that a null screen title gives an empty toolbar title. The related changes to the payment screen's views probably also need a look.